Many test classes each copy the same two-line SharedPreferences write that marks this version's change log as already seen, so it doesn't open over the screens being tested. Have one shared place on the test host mark the version as seen, and use it from every test.

Today each test's setUp, and one ChangeLogTest method, writes "app_version_value" with Constants.APP_VERSION_NAME into the default SharedPreferences. Each one imports PreferenceManager, App and Constants for that line. The key and value are repeated in many places, so if either changes, every copy has to change, and any copy that is missed lets the change log open over the screen under test. AppHost is already built in every setUp and holds shared test behavior, so I give it one method that does the write with commit(). Every test then calls that method on its host.

Imports that only served the old write go away. Where a file still uses PreferenceManager or App for other work, such as SyncServiceTest, those imports stay, so I check each file. A static helper would also work, but calling it on the host fits how these tests are set up. The test results themselves should not change.